The discount-place product rows decide whether to show prices and the order button by asking the plain login holder. Other parts of the app, such as the company id lookup in Values and the gallery screen, now read the service-map login. As a result, a user's access can be judged against a different stored login than elsewhere. This adapter should use the same login source as the rest of the app. Its description dialog should also be declared in a way the framework can recreate.

In RecyclerAdapterPlaceDiscountSub's bind code, prices, the discount price and the action button are hidden when LoginHolder's login is null or lacks access. Values.getCompanyIdS and the new gallery fragment read LoginHolderServiceMap instead, and the sibling adapter RecyclerAdapterCates2VHomeSmall is moving to it too. If this adapter stays on LoginHolder, price visibility can disagree with the company the rest of the app is using. I'm switching the import and both getLogin calls to LoginHolderServiceMap and leaving the condition as it is: a null login or one with hasAccess false hides the views. A wrapper that hides which holder is used isn't worth adding for one condition.

DFragmentDes is currently an inner class, so it holds a reference to the adapter and has no constructor the framework can call when it recreates the dialog. @SuppressLint("ValidFragment") only silences the lint warning. Making it static matches the sibling adapter. Its body needs a check that it doesn't touch adapter fields. Other adapters that still use LoginHolder probably need the same change. A test should confirm that prices stay hidden with no service-map login or one without access, and show when access is present.